The roadshow meeting notification only runs as a foreground notification on Android 10 (API 29) and up. On Android 8 and 9 (API 26–28) it is not posted through the foreground path. Meeting users on those versions need the same ongoing notification that reopens the meeting.

Right now onStartCommand in LuYanService reads the titleName extra. Only when SDK_INT is at least 29 does it call createNotificationChannel and then post the notification as a foreground notification. Notification channels became mandatory at API 26, not 29. So on 26 through 28 this branch is skipped, the channel is never created here, and the meeting does not get its foreground notification. The lower bound is simply wrong. The fix is to lower it to 26 and correct the header comment so it says the same thing. The ordering stays as it is, channel creation before startForeground, because the notification names that channel.

I still need to check what the else path does below 26. I also need to check whether getNotification assumes channel support, and whether start() uses startForegroundService on 26 and above, which requires startForeground soon after. A test should cover API 26 and 28 and confirm the channel exists and the foreground notification is posted. It should also confirm that behaviour on 25 and on 29 and above is unchanged.